The navigation tests read the rows of a NavList in several unrelated ways. The SearchTest and BrowseTest classes use names(nav). Some TV tests compare TvTestSupport.names(nav) against a bracketed string. SettingsJobsTest carries its own private row lookup and its own start-up helper. Each of these reads the list adapter slightly differently, so a change to how rows are shown has to be fixed in many places. I want one shared way to read a NavList's visible rows as a list of names, used the same way by every navigation test, with no change to what the tests assert.

Right now each test family reads NavList rows in its own way. SearchTest and BrowseTest call names(nav) and compare the result to a List of strings with asList. The TV tests call TvTestSupport.names(nav) and compare it to a string such as "[News 24, Wild Planet]". SettingsJobsTest keeps a static row(nav, name) that walks the ListAdapter and matches BaseItem.Name, returning -1 when nothing matches. It also keeps its own startNavList. None of these is wrong on its own terms. The problem is duplication: each copy decides separately what counts as a row.

I plan to standardise on a single helper, rows(nav), that returns the row names as a List<String>. It probably goes on a shared base such as AppTestBase, so that tests from both hierarchies can reach it unqualified. That needs checking, and NavTestBase likely inherits it or supplies its own. I prefer a list to keeping the string form. With a list, containment checks like rows(nav).contains("Nature Show") read directly. The old string comparisons still work through rows(nav).toString(), because List.toString produces the same bracketed, comma-separated form. This lets me drop SettingsJobsTest's index-based row lookup entirely. Its negative check, row(...) < 0, becomes !rows(nav).contains(...). Its click helper can delegate to a shared open routine, PlayFlow.open, which I expect waits for the row and then clicks it. I should confirm it really waits, since the old code waited with waitFor before clicking. startNavList is still called in SettingsJobsTest after I remove the local copy, so a shared version has to exist where that test can see it.

One edge case matters. row() matched only BaseItem entries. If rows() includes non-BaseItem entries, or reads display text instead of Name, then exact-equality assertions could change. Examples are asList("Nature Show") in SearchTest and the sized checks in BrowseTest, such as 28 rows with "Cartoon 25" at index 27. rows() has to keep producing exactly the names that names() produced. Once it does, SettingsJobsTest no longer needs its ListAdapter import.

On testing, the existing assertions are the specification and should pass unchanged. Search shows "Nature Show" under favourites video and "Wild Planet" under channels. Clearing the search history leaves only category_search_new. The DVR rename turns the list into "[Evening news, Wild Planet-20261215-2]". Any failure here would point to a semantic difference between the old helpers and rows().